The contrast test session stores each eye's result under the names "lower bound" and "upper bound". These are not bounds. The randomized round records the left eye's reached pass percent, and the other round records the right eye's. The result screen and the test code therefore read as if they were working with a range. Please rename these values so they say which eye they belong to. Behaviour must stay exactly the same.

Today the result fragment reads getLowerBound() as the left eye's contrast and getUpperBound() as the right eye's. It maps each through the threshold ranges to a sensitivity percentage, saves "left% / right%", and then sets both back to 100 before calling reset(). The answers activity writes the lower bound when the session is randomized and the upper bound otherwise. So the names describe a range that does not exist; "lower" is really "left eye" and "upper" is really "right eye". I'm renaming the TestSession fields and accessors to leftEyeContrast and rightEyeContrast. I considered adding per-eye getters as wrappers over the old ones, but that would keep the misleading names around, so a straight rename is cleaner.

Every caller has to move with it: the result fragment, both onExitCancelled overrides, updateBound in the answers activity, the constructor, and the comments that mention bounds. The Robolectric tests also need their setter and getter calls updated; the opacity test name changes as well. The tests should keep pinning the same values: the left eye at 65 and the right eye at 80 after the both-eyes run, the saved "40% / 20%" result, and the opacity step sequence.